The list setup in HotspotFragment adds two header views to xListView: a 5 dp light spacer and a 1 px darker line. Their locals are named only `view` and `view2`, so a reader has to decode the color and height values to tell which header is which. These names should say what each header is, with the list looking and behaving exactly as it does today.

Today the method builds two plain Views and adds both as headers to xListView. The first has a 0xfff8f8f8 background and is 5 dp tall via BasicUtils.dip2px. The second has a 0xffd8d8d8 background and is 1 px tall. The names `view` and `view2` carry no meaning. I'll rename them to `spacerView` and `dividerView`; the first matches the wording the existing comment already uses for it. A generic name like `view` is also easy to confuse with the View parameter in onItemClick elsewhere in the class. Extracting a helper that builds a colored header would be possible, but for two views it adds indirection without making anything clearer.

Nothing else in the method changes. The colors, sizes, the order the headers are added in, and the header/footer divider flags all stay the same. Because the headers still shift adapter positions the same way, onItemClick reading the item through the view's own adapter still holds. Both names are method-local, so no other code refers to them. A test only needs to confirm that the list still has the same two headers in the same order and that tapping an item still opens the right entry.